The course details screen reacts to its view model's commands only through an opaque observer helper. Its name says nothing about what it does, and it is imported from an unrelated rich-editor library package. Nobody can tell from the activity what a refresh, an error, a module tap or a locked-post tap actually does. These commands should be handled openly in the activity. A refresh reloads the course. An error shows the error dialog. Tapping a module opens that module's details. Tapping a locked post opens the lesson details. This keeps the screen's behaviour readable and maintainable.

Right now the activity starts the load with viewModel.getCourseDetails(productId, screenNavigation). It then observes viewModel.viewCommand with d_2(this, 12). That helper comes from an unrelated library package, and its name and integer argument reveal nothing. I want a plain lambda observer with a `when` over CourseDetailsViewModel.ViewCommand, so each branch states its effect. The view model's command stream is now viewCommands, so I observe that. The toolbar frame's parameter is now named toolbarViewModel, so the setContent call needs that label. Once nothing uses d_2, its import goes.

Handling the commands here rather than inside the view model fits the existing split. Navigation and dialogs need the activity's screenNavigation and messageDialog, and the same pattern already appears in other activities such as the agenda screen. Refresh calls loadCourseDetails, which probably wraps the getCourseDetails call above, so a reload follows the same path as the first load. ShowError uses setErrorMessageRes because msg is a string resource, matching the agenda screen's switch to the same call.

The module tap needs more than the command carries. The command holds only the category id, while the module details destination also needs the product id and the course id. I read both from viewModel.successState, which is now a property rather than a getter. When there is no success state, there is no product or course to navigate to, so the tap is silently ignored rather than throwing. The screen now builds OnModuleClicked from the module's id, and I pass that through as categoryId. The locked-post branch simply forwards the LessonDetailsBundle that the screen already built to the LessonDetails destination. Since ViewCommand is sealed, the `when` should cover all four cases, and the compiler will flag any new command.

Tests should pin down each mapping. Refresh triggers a reload. ShowError opens the dialog with the given resource. OnModuleClicked navigates with the state's productId, the command's categoryId and the course details id, and does nothing without a success state. OnLockingPostClicked navigates to lesson details with the unchanged bundle.